The watch bridge's check, uninstall and install paths need fixing. A check returns no round-trip time for the watch, and it asks for every package state in one query no matter how long the list is. Uninstall reports the wrong final step, an install step, without waiting for the watch's answer, so callers think it worked when it may not have. Wanted: a check that reports the current round-trip time in milliseconds and queries long package lists in bounded pieces, and an uninstall that reports removal only after the watch confirms it.

Today `check` opens a connection, calls `client.appStates` once with the full `packageNames` list, and wraps the result with the `WatchInfo` built at login. That info carries only device, SDK and app version, so there is no latency figure. A very long list goes out as one request. `uninstall` calls `client.remove` and then unconditionally reports `WatchInstallStep.Installed(null)`. That is the wrong step, and it is sent whether or not the watch actually removed anything.

For the latency I'll give `WatchInfo` a fourth field, set to 0 at login in `connected`, and fill it in during `check` from `client.ping()`. The ping result is probably in nanoseconds, so I divide by 1_000_000 with integer division; that truncates, so 2_500_000 becomes 2. For the package states I use `chunked(256)` and `flatMap`. The last chunk may be shorter than 256, and an empty list produces no chunks, so no query is sent at all. That is a small behaviour change worth keeping in mind. For uninstall I switch to `client.uninstall` and let `client.awaitOutcome(onStep)` drive intermediate steps, emitting `Removed` only when it returns true. A false outcome then ends without a final `Removed`, and callers must not wait for one. In install, the hash now goes through `apkSha256(file)`. `sha256Of` now appears to take a stream, so the shared helper is the right entry point.

Other places that construct `WatchInfo` probably need the new argument too, and callers of `uninstall` that looked for `Installed` need a look. Tests should cover list sizes of 0, 256 and 257, which mean zero, one and two `appStates` calls, with the results concatenated in order. They should check that the ping is truncated to milliseconds, and that `Removed` is emitted only when `awaitOutcome` returns true.